The story viewer screen no longer lines up with its vertical pager adapter. StoryActivity still calls the adapter by older method names for setting the share button container, reacting to a page change, playing a story, updating the current page, stopping playback, and reading the current story's image name, top-list entry and story bean. The adapter now publishes these under different names, so the activity does not build. The screen should compile again and behave exactly as before: the same paging, playback, resume/stop handling and photo sharing, in the same order.

StoryActivity builds a StoryVerticalPagerAdapter over the parcelled story list, hands it the share-photo button container and attaches it to vpPost. The start page is set before the page-change listener is attached, so that first jump skips the listener. On each later page change, onPageSelected makes three adapter calls in order: it tells the adapter the new position, plays that page's story, then updates the current page. The same play call runs when the handler sees the stop status and on every onResume after the first. onStop calls super.onStop() and then stops the adapter. The share path reads the current item's image name, checks that the 1080-box resized variant is on disk, then fetches the top-list entry for the avatar and the story bean.

The cause is simple. The adapter's public methods now go by other names, and every one of these call sites uses the old ones. Other classes are being moved to new names in the same way: the login-user accessor on RouteManApplication, the contact listener setters and the recording error text. So this is a naming alignment, not a change in behaviour. Matching the three page-change calls in order, I map the position notice to handleStoryPosition, playing to handleVerticalRadioStatus and the page update to handleVerticalUserInfo. Stopping becomes stopTargetRadio, the container setter becomes setContainer, and the three getters become getTargetStoryFileName, getTopListBean and getTargetStoryBean. Before I rely on this mapping I still need to read each adapter method and confirm it does what its old counterpart did.

I could keep old-name wrappers in the adapter instead. That would leave two names for one job, and the rest of the project is dropping its old names outright, so I update the caller.

Order and timing are the edge cases to keep. The three page-change calls keep their sequence. The stop-status handler and the non-first onResume both still trigger the radio-status call for vpPost.getCurrentItem(). The adapter stop still runs after super.onStop(). The initial setCurrentItem still happens before the listener is attached. In sharing, the file-name lookup still feeds the same getLocalFile variant string, so the existence check and the actual file stay matched. Any other caller of these adapter methods elsewhere probably needs the same renames, which a project-wide build will show.

A test should check that swiping to a page calls the three adapter methods in that order for that position. It should also check that resuming after the first resume, or receiving the stop status, replays the current item, and that onStop stops playback. Finally, sharing should pick the file name, top-list user avatar and story bean of the visible page.